In the live player, picking a channel from the player's own channel list leaves the controls wrong: the star that marks a channel as a favourite does not appear where it belongs, and the close button apparently loses its close icon. After a pick, the close button should still show its close icon, and a visible favourite star should sit beside it showing the channel's current state.

The live player's callbacks reach the favourite star through the custom-controls binding's getPlayPauseButton, which today returns overlayButton. When a channel is chosen from the in-player list, the star drawable is written onto that view. It is probably the close button, so close gets a star and no separate star shows. The fix is to keep the getter name the callbacks already call and have it return the view with id live_favourite, looked up from getRoot(). Renaming the getter, or rewiring each caller, would touch more code for the same result. I'll update the comment so it stops calling that view the play/pause button. I still need to confirm that live_custom_controls actually contains live_favourite, laid out next to close and visible. If it is missing, findViewById returns null and the callbacks would fail.

The test opens the exo player, shows the controller, taps the list button and then the first row. It pins three things. Close keeps the "Close" content description and the ic_dialog_close_dark drawable. Exactly one view carries the "Favourite" content description. That star is shown with a non-zero width and uses the not_fav drawable.